When the configuration fails validation, the generator prints only the top-level diagnostic messages. Nested detail about which check failed, and on which object, is lost. The user sees that generation was refused but not the underlying cause. All diagnostic detail should be printed so the problem can be fixed.

Right now GenerateConfiguration validates the model with Diagnostician.INSTANCE.validate and loops over diagnostic.getChildren() once. It prints each child as "ERROR: " or "WARNING: " plus its message. EMF diagnostics form a tree, though. A child can carry its own children, and the specific constraint messages are probably nested there, for example from the component's validator. Those never reach the console, so a failed run can end with "The configuration is not valid: nothing generated." and little explanation.

I'll move the printing into a small recursive helper. It prints each child with the same severity prefix and then descends into that child with a deeper indent, so the nesting stays readable. The exit decision still uses the root severity with the same >= Diagnostic.ERROR check, so behaviour on failure does not change. Leaves have no children, so the recursion stops on its own. A test could check that a nested error message appears in the output, indented under its parent.